In the EPUB bookmarks screen, the list misbehaves. After deleting bookmarks in edit mode, the list does not reliably come back or reload. When loading fails, the error view can end up fighting with the empty state. The load-state header and footer adapter also gets swapped out. The list should refresh after deletions, show errors cleanly, and keep its loading indicators.

Right now the observer on eventEpubBookmarkListLiveData launches submitData in the fragment's lifecycleScope. That scope outlives the view, so a collection can keep running against a destroyed view after the fragment is recreated or put on the back stack. I'm moving it to viewLifecycleOwner.lifecycleScope so it stops with the view. In the load-state listener, showEmptyState runs on every change. When source.refresh is an Error, the adapter has no items and refresh can count as not loading, so the empty state may appear on top of the error view. I'll call showEmptyState only when source.refresh is not an Error. Then comes the line that sets recycleView.adapter to the plain epubBookmarkAdapter. It throws away the adapter with the load-state header and footer, which is set up somewhere else I still need to check, so I'll remove it.

After a delete, the success branch ends by calling toggleEditMode and refreshAdapter. I'm adding showRecyclerView and epubBookmarkAdapter.refresh so the list becomes visible again and pulls fresh data. I should confirm that refreshAdapter doesn't already trigger a reload, or we'd fetch twice. Tests should check three things: deleting bookmarks reloads the list and shows the RecyclerView, a failed refresh shows the error state without the empty state, and the header and footer stay attached.